The sandbox purchase test builds its own throwaway payment interface inline, with a stub for extended values, an empty visibility handler and a callback that writes "status: message" into a list. The other payment tests need the same recording behaviour, so the boilerplate repeats and the recorded format can drift between tests. I want one shared recording payment interface used here, with a single agreed format for recorded results, so assertions read the same everywhere.

Right now `productMissingFromTheSandboxFailsThePurchase` sets `GlobalState.paymentInterface` to an anonymous `SdkPaymentInterface`. Its `getExtendValue` answers `callback.success("")`, its `decideProductsVisibility` does nothing, and its `paymentCallback` adds `status + ": " + msg` to `results`. That is the only reason the file imports `SdkCallback`, `SdkPaymentInterface` and `Map`. I am moving this recording behaviour into a shared test helper, `RecordedPayments`, which takes the `results` list. The test then only assigns `new RecordedPayments(results)`, and those three imports go away. I could keep a per-test anonymous class and simply copy it around, but that is exactly how the formats drift.

The shared recorder probably joins status and message with a bare colon, so the expected string becomes "0:未能找到coins_500，请检查沙箱台是否配置" with no space after the colon. The message text itself stays the same. I need to check that the helper keeps the same stubs: `getExtendValue` must still reply with an empty success, or the purchase may never reach the sandbox shop. Any other test that asserts on recorded strings has to use the colon-only form too. The test should still prove that a product missing from the sandbox packages fails the purchase with status 0 and that exact message, after `StandInServerRule.await` sees a result.